Several test classes build the same test fixtures by hand: the game order (role 7, cp order cp1, amount 6, "gems") and the role report (7/Hero/3/1/S1). The copies have already drifted in which fields and report types they set. I want one shared definition that every test uses, so a change to the fixture happens in one place and the tests stay consistent.

Right now PayTest has its own private order() that sets the attach field to "extra". InitToPayTest and SelfPayTest build the same order inline but leave attach unset. RoleTest has a private role(...) helper that marks the report as UPGRADE. PayTest and InitToPayTest build the role inline as CREATE_ROLE and JOIN_SERVER. Every test class already extends SdkTestBase, so I'll put two protected static builders there: the role builder taking the five strings, and the PayTest-style order. Then I'll delete the private copies and the inline blocks, along with the imports that go unused. A separate fixture class would also work, but the base class is already the shared home every test reaches, so it adds nothing.

Merging the copies changes some inputs. InitToPayTest and SelfPayTest now send attach "extra". PayTest and InitToPayTest now report UPGRADE instead of CREATE_ROLE or JOIN_SERVER. I still need to confirm that the checklist marker in PayTest, the "role report reached the channel" output in InitToPayTest, and the intent SelfPayTest inspects don't depend on the report type or on attach being absent. The existing assertions should hold without edits: onPayResult(4, channel paid Rcp1), amount "6.0" in /r/order, and the RoleTest field checks. The tests themselves should stay as they are.